The database insert adapters for movies, shows, episodes, media streams and the rest bind their values through a statement type whose name and methods are meaningless: `c_2`, with `c`, `g` and `a`. Reviewing which slot gets a null, an integer or a float means guessing what each letter does, so a wrong slot or wrong kind of value is easy to miss. These adapters should be written against a clearly named statement type with self-describing bind calls. What is stored, and in which slot, must stay exactly the same.

Each adapter overrides `i(c_2 statement, Object entity)`. It casts the entity to its DTO, checks both arguments with `k.e`, and binds the fields by position. In the movie adapter, `c(n)` leaves a slot empty and `g(n, value)` binds an integer value: runtime ticks, production year, and dates turned into epoch seconds at UTC. `a(value, n)` binds the community rating, and `n(text, n)` binds strings. Nothing in these names says what they do. To check that slot 8 really gets the rating or a null, you have to already know the letters.

The behaviour is fine; the names are the problem. The adapters depend on a type from the `i8` package that carries no meaning. I want them to import `sqlite.Statement` and call `bindNull`, `bindLong` and `bindDouble` instead of `c`, `g` and `a`. I keep every argument order as it is: the null and long calls take the index first, the double call takes the value first. Changing the order while renaming is how slot mix-ups get in. The string binder `n` keeps its name for now. It is the most common call, and renaming it is a separate step I'd rather take on its own.

I could wrap `c_2` in a small adapter with readable methods. That adds a layer every insert path goes through, and the unclear type stays one step away. Typing the parameter directly as `Statement` is simpler. Before that, I need to confirm that `Statement` really provides `bindNull`, `bindLong` and `bindDouble` with these parameter shapes. I also need to check that the base class `g_2` declares `i` with a `Statement` parameter, or the overrides won't match. That probably means touching `g_2`, or whatever declares the abstract method, along with its callers.

The renaming must not change any edge case. The null branches stay exactly where they are: originalTitle, officialRating, communityRating, productionYear, the dates and the chapters JSON in the movie adapter. The same goes for the matching fields in the show, episode and media stream adapters. `productionYear.intValue()` still widens to a long. `communityRating.floatValue()` still goes to the double binder, so its precision is unchanged. Dates are still read as UTC epoch seconds, for example 1970-01-02T00:00 to 86400. The `converters.getClass()` null checks stay.

The same rename has to reach every adapter that overrides `i`. That covers at least the show, episode and media stream adapters, where `isExternal` goes in as 1 or 0 and height and similar fields have null branches. It probably covers others as well. Afterwards I'll search the project for `i8.c_2` and for any remaining `.c(`, `.g(` or `.a(` calls on statements, so nothing is left on the old type.

A test should bind each DTO to a recording `Statement` and check every slot's kind and value. For a movie with null originalTitle, communityRating, productionYear, endDate and chapters, slots 4, 8, 11, 12 and 13 should be null. With values filled in, slot 7 should hold 86400 for a 1970-01-02T00:00 premiere, slot 8 the rating as a double, and slot 11 the year as a long. A media stream with `isExternal` true should bind 1 at slot 8. These cases catch a swapped index or a wrong bind kind introduced by the rename.